The document view crashes with a NullPointerException when a page-turn, play-control, scroll or remove-document command arrives before any document has been registered, or after the document state has been cleared. Such commands can come from the network at any time. The view should quietly ignore commands for documents it doesn't know about, not bring down the app.

Each of gotoDocPage, play, removeDoc and scrollDoc looks up a DocCommand in docCmdMap by doc id and returns early if the result is null. That early return already covers an unknown id. It does not cover docCmdMap itself being null, and the call to get() throws before the guard runs. The map is probably created lazily when the first document is added, or reset to null on cleanup. I need to check where it is assigned. If so, any command that arrives before that point, or after a reset, crashes.

I could initialise the map eagerly in its declaration. But if some other path sets it back to null, the crash comes back, and I'd have to audit every assignment. The smaller fix is to treat a null map the same as a missing entry at each lookup. Each method then falls into its existing early return, and the normal path stays the same. Other direct uses of docCmdMap in this class, such as where documents are added, still need a look. A test should send each of the four commands to a view that has no documents and check that none of them throws.